Tapping the first row of the default flash list reports "已设置" (already set) whenever the stored on/off timings merely contain "200", for example "2000". A different stored timing should not count as already set. The first row should then apply instead.

The check for the first row in DefaultFlashAdapter reads Get_flash(). Index 3 has to hold "default", and indexes 0 and 1 have to hold "200", before the row shows the "已设置" toast. All three tests use contains. The existing comment already admits the flaw: a stored "2000" passes as "200". So a user whose timing for row 1 is stored as "2000" gets told the row is already set, and the "200" timing is never applied. The fix is to compare indexes 0 and 1 with equals, so that only an exact "200" matches.

I leave index 3 on contains "default" for now, and I rewrite the comment so it describes the exact match. The array still has to hold at least four entries, because index 3 is read. That bound does not change.

The same substring mistake sits in the music adapters' position checks: "1" matches "10". Those get fixed alongside. A test should pin two cases. Stored {"2000", "2000", …, "default"} must not produce "已设置". Stored {"200", "200", …, "default"} still must.